The class comment on StarItem lists the feed field names that map onto each entry, but it gives the cover image's alternate name as "cover", which does not match the name the feeds use. Readers relying on the comment get a wrong mapping, so the comment should name it correctly.

StarItem's Javadoc explains that feeds fill an entry under two sets of names, and that each pair refers to one field. The first set starts with "cover", paired with "coverImg" in the second set. As far as I can tell, the name the feeds actually send for the cover image is "coverImage", so the comment is probably wrong. I still need to confirm that against the code in the class that handles the alternate names. If I don't, the fix just swaps one undocumented guess for another. The fields themselves, including coverImg, keep the same declarations.

This is a documentation fix only. I'm not renaming fields or adding another alias, because the comment is supposed to describe the existing mapping, not change it. Replacing "cover" with "coverImage" makes the first line longer, so I'll rewrap it and move "likedByMe" to the next line. The order of the two lists has to stay the same, because each name is matched to its partner by position. No runtime behaviour changes, so there is nothing new to test. At most, an existing test that fills an entry from a "coverImage" key would confirm that the documented name is right.